Work queued to run on the UI thread through the game activity can still run after that activity has been destroyed. That means UI code can touch a torn-down screen. Queued work should be silently skipped if the activity it was posted for is gone before it runs.

Today executeOnUiThread hands the runnable to instance.runOnUiThread whenever a static instance exists. If no instance exists, it posts the runnable to a main-looper Handler. Once the runnable is queued, nothing checks the activity again. If the activity is destroyed, or replaced by a new one, before the queued work runs, that work still executes. It then works with views and state of a dead activity. Callers such as the HUD's prompt checks that open windows probably make this worse.

My plan is to capture the current instance in a local variable and post a wrapper runnable. The wrapper runs the real runnable only if instance still equals that captured activity at run time. The alternative is to track every posted runnable and cancel them all in onDestroy. That needs bookkeeping that the identity check avoids.

When there is no instance, I keep the Handler path unchanged, because that work belongs to no activity. I also need to check that onDestroy really clears or replaces instance; otherwise the guard does nothing.

A test should post work, swap or null out instance, drain the looper, and assert the work was skipped. It should also assert that work posted while the same activity is still live does run.